When a user opens track info for a local audio file, the dialog shows the entry's own title and description. It never shows the file's artist, album or year, even when the file carries those tags and they are read successfully. Those rows stay hidden for every track. Live streams hide them as well, which is correct because streams have no such tags. For files, though, the information is available and thrown away. The wanted outcome is that a file's artist, album and year appear in the track info dialog when its tags can be read. When they can't be read, and for live streams, the rows should stay blank.

Right now showTrackInfo takes the AudioItem and a StreamMetadata. The live-stream path passes the fetched metadata or StreamMetadata.empty(). The file path runs an AssetInfoTask whose onInfoSuccess receives an AudioMetadata result, but it calls showTrackInfo(pendingItem, null) and drops that result. The onInfoError branch makes the same call. Inside the posted runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings unconditionally. The file path therefore reads tags and then discards them. The comment above the listener even says a file's tags are not stream metadata.

The simplest fix is to carry the tags through. I could add an AudioMetadata parameter to showTrackInfo and assign artist, album and year from it when it is non-null, otherwise empty strings. I considered folding the tags into the StreamMetadata argument or storing them in a field before the call. A field would survive or leak across recreation in confusing ways, because the method already clears trackInfoTask and pendingTrackItem so that a later save does not restart the fetch. A third argument keeps the call explicit. Every live-stream caller passes null, which preserves the existing blanking, so values from an earlier file can't leak into a stream's dialog. The file error path also passes null. Only the file success path passes result. The comment over the listener should then say the file's artist, album and year are shown when readable.

The other Radio activities share this same shape, in their own showTrackInfo or fillTrackInfo. They need the same signature and call-site updates so they stay consistent. The existing posting to the handler is unchanged, so the assignments still happen on the main thread. One edge case remains: a tag field in AudioMetadata may itself be null or empty. Whether the dialog-preparation code treats null like an empty string when it hides rows still needs a look. If it doesn't, normalizing to "" here would be safer.

A test should cover four cases. A file with readable tags shows all three values. A file whose tag read fails keeps the rows hidden. A live stream opened right after a tagged file shows blank artist, album and year. After recreation while the dialog is showing, the restored fields still hold the file's tags.